The doctor search on the Our Network screen crashes when the server response has no count table, for example when it is empty or missing. The screen should keep working and show the doctors returned in the main table instead of failing.

In the doctor search response handler I take searchid from the first row of getTable(), then read totalCountDr from getTable1().get(0).getCount() without any check. When the backend leaves Table1 out or sends it empty, that read throws a NullPointerException or an IndexOutOfBoundsException and the screen crashes before the loop over table runs. I'll guard the read so totalCountDr is assigned only when getTable1() is non-null and has at least one element. Otherwise it keeps its current value. I prefer that to forcing it to 0, because a paged request can probably still rely on the count an earlier page set.

The searchid line still assumes getTable() has a first row. The comment says pages can come back empty, so I should check where that empty case is handled before this code. The hospital branch probably reads Table1 the same way and needs a look. A test should send Table1 as null, then empty, and check there is no crash, the doctor rows still bind, and totalCountDr is unchanged.